The treasure type dialog fetches every picture from its texture atlases through methods named only `a` and `c`. Nothing in the name says whether a call returns a plain region or a stretchable nine-patch. Sibling dialogs such as the treasure level, change-username and guild dialogs have the same problem. Anyone reading or changing the layout code has to guess which kind of image each call produces. The dialog should make these lookups under clear, descriptive names. It must keep the same assets, the same layout and the same on-screen result.

In createBackground, TreasureTypeDialog builds all its images from four atlases: background_texture, titleAtlas, gameUIAtlas and treasureTypeAtlas. Two single-letter methods do the lookups. The `a` calls produce fixed-size images: the "bg2" background, the "title06" title strip, the "button_x" close button, the "di" bases, the "gold" and "exp" slots, and the "coin_b" and "exp" icons placed into the text rows. The `c` calls produce images that are later resized: tabPanel from "bg_2_shadow", stretched with setBounds, and the two "orange" buttons built at 264 by 51. So `a` behaves like a named-region lookup and `c` like a nine-patch factory. It is unclear why they carry these names, and the layout code gives no hint of the difference.

The fix is to call these lookups by their descriptive names, findRegion and createPatch. These are what the standard libGDX TextureAtlas offers. I still need to confirm the declared type of these atlas fields. If it is the stock TextureAtlas, the readable names work on it directly. I prefer this to adding small wrapper helpers or a comment at each call site. A wrapper would hide the meaning behind another layer, and comments drift out of date. With the real names, anyone who knows the library can read the code at once.

The choice between the two is not cosmetic. Every `a` must become findRegion and every `c` must become createPatch, never mixed. tabPanel and the orange buttons rely on nine-patch stretching. If they got a plain region, they would scale their corners badly when setBounds, or the 264 by 51 size, is applied. The fixed images, in turn, take their natural size from the region, and their positions depend on it. For example, closeBtn is placed using closeBtn.getWidth(), and di2 is offset by di2.getWidth() from the panel's right edge. The string keys stay exactly the same, so the assets and layout arithmetic are untouched.

On edge cases, I am keeping behaviour the same rather than hardening it. findRegion returns null for a missing name, and createPatch fails for a missing patch. If the current methods behave the same way, a misspelled key fails just as it does now. I won't add null guards here, because that would change failure behaviour in a readability change. The gold_text and water_text insertImage calls keep the same index of 1.

The same pattern appears in other dialogs, and they should be converted together so the codebase stays consistent. TreasureLevelDialog uses game_ui_texture and treasureLevelAtlas, including region names taken from the small_bg_region, middle_bg_region and big_bg_region arrays. UserChangeUsernameDialog, GuildSelectTributeLevelDialog and GuildManageMailDialog need the same update. In UserChangeUsernameDialog the title colour is written as Color.l, which is just as unclear. It should use the named colour Color.YELLOW. I will search the remaining sources for other `.a(` and `.c(` calls on atlases before finishing.

For verification, a useful test loads the real atlases under a headless backend. It then checks that every key this dialog asks for resolves to a non-null region: "bg2", "title06", "button_x", "di", "gold", "exp" and "coin_b". It should also check that "bg_2_shadow" and "orange" produce nine-patches. Beyond that, constructing the dialog should not throw, and tabPanel should end up sized to the background's width minus 36 and its height minus 100. That pins down that the patch-based panel still stretches as before.